On the express record screen, an operator can pick an existing receipt from the receipt list, for example ER2512010001, and then press Reset. After the reset, newly scanned express numbers should go onto a freshly generated receipt, not onto the one picked earlier. Otherwise parcels scanned after a reset get attached to an old receipt, and the operator has no clear way to start over. We need this behaviour pinned down by a test so that Reset reliably returns the screen to auto-generating its receipt number.

On open, the screen fetches a receipt id through GET /api/InoutScanRegistration/GetExpressReceiptId. Tapping the batchNo field opens a dialog listing receipts, and choosing a row fills batchNo with that id. The existing test only covers saving onto a generated receipt: it checks that the registration's Type is SaleOut and that its receiptId starts with "ER" and is not ER2512010001. Nothing covers the path where a receipt is chosen from the list and the operator then presses Reset. If Reset only clears the scanned rows and leaves the chosen id in place, or leaves a "chosen receipt" state set, the next submit would save onto ER2512010001. I still need to look at ExpressRecordActivity to see what its reset handler clears.

To exercise the chooser I need helpers for tapping a dialog row and for confirming the reset prompt. I plan to statically import answer, dialogRoot and tapRow from SendScreens, next to the helpers already used there. I still have to check that SendScreens provides them in the form I expect. The test opens the activity, waits for the one GetExpressReceiptId call, taps batchNo, picks ER2512010001 from the dialog, and asserts that batchNo shows it. It then taps reset and answers true to the confirmation.

After that it scans JT0000007001, waits for it to appear, pauses, submits, and waits for the SaveInoutScanRegistration call and for a stored registration. The assertion I care about is that the saved receiptId is not ER2512010001. I do not require a specific new id, because the generator's output is not fixed in the test. The negative check against the chosen id is exactly what the user-visible behaviour requires.